In the deal list, a failed favorite toggle does not put the heart back: the deal stays shown with the changed favorite state even though the request failed. Nothing stops a second toggle for the same deal from starting while the first one is still in flight. Separately, when a row is recycled, the distance label can stay hidden for a deal that has a location and should show it. The list should show each deal's true favorite state, allow one toggle per deal at a time, and always show the distance when it can be computed.

The favorite click handler in DealListAdapter only guards with clickBlocked. On error it "restores" the flag by writing item.favoritePartnerFlag into _dataSource.get(position).favoritePartnerFlag. That entry is probably the very object bound as item, so the write copies the value onto itself. If the flag was already flipped for the optimistic UI, the restore does nothing and the wrong state stays on screen. The fix is to capture the flag as it is when the click starts, in a final local originalFlag, and write that back in the error callback. Recomputing the inverse of the current flag would not work, because it breaks as soon as anything else touches the flag.

For duplicate requests I want a guard tied to the deal itself, alongside clickBlocked. I add a set of deals that have a toggle pending, backed by an IdentityHashMap. Deal may define equals on its fields, or two distinct entries may compare equal. Identity matches "this exact object has a request out". I check clickBlocked first, so the deal is only added to the set when the click goes through. Set.add returning false blocks the repeat. Both the error path and the success runOnUIThread path must remove the deal, in the same places that reset clickBlocked. The branch where getContext() is not an Activity sets clickBlocked and now also marks the deal pending without starting a task. That still needs a look, because nothing releases either guard there.

The distance fix is in binding. When the parent is set and partnerLocations is non-empty, I make holder.distance VISIBLE explicitly. The other branch probably hides the view. A recycled holder that was last bound to a deal without a location would otherwise keep it hidden.

Tests should pin three things. An error from the toggle task leaves favoritePartnerFlag equal to its value before the click, and the row is notified. A second click on the same deal while its request is pending starts no task, and a click after success or error does. A holder first bound to a location-less deal and then rebound to a deal with a location shows the distance view.